Choosing Preview from a post's menu always opens the file as an image, even when the post is a video. The result is a broken or empty preview for video posts. Preview should respect the post's type, so video posts play their video full-screen. Image posts and text posts should keep behaving as they do now. This matters because users expect Preview to show the content they tapped.

Every view holder that offers Preview in its more-options dialog starts ImagePreviewActivity. These are the YouTube, post, text and video holders. Each one hardcodes Constant.S_TYPE_IMAGE as the preview type and passes post_file as the data. Two of them carry comments admitting the preview opens as an image even for video posts. The activity itself only knows two paths: load an image with Glide when the type is "image", and otherwise render the data as HTML text. So even if callers passed the real type, a video would fall through to the text branch. I will have each holder pass the post's own post_type. That is less fragile than branching on holder class, since one holder can presumably show several post types.

In the activity, I add a VideoView branch for Constant.S_TYPE_VIDEO, using the giraffeplayer2 view already in the project. It hides the image and text views, shows the video view, and starts playback from the URL. The layout needs a videoPreview view, and the ButterKnife binding must bind and unbind it. Post types other than image or video still reach the HTML branch, which probably needs a look. A test should open Preview on a video post, check that the intent carries the video type, and check that videoPreview ends up visible.